The OPML import test taps the settings entry, the import-OPML row and the "other" import option right after the screens are built. If a view is not yet inflated when the test looks it up, the tap gets null and the test fails. The taps should wait for their targets so the test is reliable.

Right now importsOpmlFileOpenedWithTheApp calls main.findViewById for navSettingCl and tv_setting_import_opml, and imports.findViewById for tv_import_other. It passes the result straight to SearchTest.tap(View), which asserts performClick. Nothing waits for the view to exist. If a view is added asynchronously, for example a settings fragment attached after setup, findViewById returns null and the test breaks on a timing race rather than on real behaviour.

I'd rather not put a waitFor before each lookup in this test. Instead I'm adding SearchTest.tap(Activity, int id), which uses AppTestSupport.waitFor to poll up to 5000 ms until the view appears, asserts that it did, then delegates to the existing tap. SearchTest's own search tap switches to the new helper too, so both tests use one path. If a view never appears, the assertion fails there, with a clearer cause than a null click. The test should still check that the "Other" import screen opens with that title.